The skit cover grid is built from generic VideosModel items. The skit home pages each category from server-provided skit album details, so the cover fragment must accept those album entries directly. That way each category tab can show its albums without any conversion step.

Right now SkitCoverFragment takes a nullable MutableList of VideosModel in its constructor. Its comment says the list is assigned directly to the adapter's items in onViewCreated. The skit home fragment pages categories through SkitPagerAdapter, and the data for those pages is probably the server's skit album detail config rather than plain video models. Feeding VideosModel into the cover grid would therefore mean mapping album details into a shape that doesn't fit them. I'll change the constructor parameter to a MutableList of ServerSkitModelConfig.SkitAlbumDetailConfig and swap the import to match.

Because the list goes straight to the adapter, the adapter's item type probably has to change too, along with any binding code that reads VideosModel fields. SkitPagerAdapter, or whatever constructs this fragment, needs a look so it passes album configs. A null list should still behave as it does today. A test should check that the given album entries end up as the adapter's items unchanged.